Response bodies read in BCConnectResponse sometimes contain garbled characters. This happens when a multi-byte character, such as accented text in UTF-8, falls across a read boundary. The body text should decode correctly no matter how the stream delivers its bytes.

Right now the read loop pulls up to 1024 bytes at a time and builds a new String from each chunk with the platform default charset, then appends it to strBuf. A multi-byte character whose bytes straddle two reads gets split, and each half decodes to replacement characters. Short or ASCII-only bodies look fine, which is probably why this went unnoticed. The cause is decoding per chunk. The fix is to gather the raw bytes into a ByteArrayOutputStream and decode once after the stream ends.

I keep the platform default charset for now, so behaviour for single-byte content stays the same. Switching to the entity's declared charset is a separate decision. I leave strBuf in place and append the decoded result to it, which keeps the change small, and body is still assigned the same way. An empty stream still yields an empty string.

A test should feed a stream that returns a multi-byte character split across two read calls. It should then check that the body comes out intact, assuming a UTF-8 default.